MediaUtils2 still carries parseContainerItems, a helper that reads the item list of an XML container directory. It probably has no remaining callers, yet it still has to be read and maintained and still looks like a supported entry point. It should be dropped as part of a wider sweep of dead helpers, with no change to how the rest of the class behaves.

parseContainerItems advances the parser until it reaches the end tag named containerPrefix plus ":Directory". For each containerPrefix ":Item" start tag it reads the Mime, Semantic, Length and Padding attributes under itemPrefix. Any item missing mime or semantic makes the whole call return ArraySeq.EMPTY. A missing length or padding counts as 0L, and a present one goes through Long.parseLong, so bad text throws NumberFormatException. The semantic value is checked but never stored in the ContainerItem. The do-while only stops on the directory end tag, so input that ends early probably keeps calling next() at end of document. Those quirks are reasons not to keep it "just in case". I delete it outright rather than fix or deprecate it, because a fix would only matter if something calls it.

Before deleting, I need to search the project, including reflection or string lookups, for callers of parseContainerItems. I also need to check whether ContainerItem, ArraySeq.EMPTY usage, or the ConverterRegistry tag helpers lose their last user and could go too. Imports such as XmlPullParser and SeqBuilder may become unused in this class. The same sweep removes other dead helpers elsewhere. The main check is that the build compiles and that any existing container-metadata tests still pass through whatever path really parses directories.